In MapMissionFragment, the pull-to-refresh and load-more handlers are wired with lambdas whose parameter is a single letter `l`. That reads like the digit one and says nothing about what is passed. Rename the parameter so the callbacks are clear to anyone maintaining the fragment, with no change in behaviour.

Right now the fragment sets up `binding.refreshLayout` with refresh and load-more both on, and load-more allowed even when the content does not fill the screen. It then registers two lambdas, each taking a parameter named `l` and passing it straight to `onLoadMore` or `onRefresh`. The lambdas work as they are. The problem is the name: `l` is easy to misread and hides that the value is the refresh layout the callback fires for.

I'll rename the parameter to `refreshLayout` in both lambdas and leave the calls themselves alone. I'm not switching to method references, because keeping the lambda form keeps this a pure rename. The new name should not shadow a field named `refreshLayout`, since the field is reached through `binding`, but I'll check the compile to be sure. Nothing else has to change, and no test can tell the difference. A quick manual pull-to-refresh and load-more check is enough.